The binding class for the tutorial balls layout, along with its sibling binding classes, imports ViewBinding and ViewBindings from an unclear local package named t9. Other bindings use other ad-hoc packages. Every binding should use the standard androidx.viewbinding library so they share one interface and compile against the real library.

Right now this binding implements t9.ViewBinding. It looks up ball1, ball2 and ball3 through t9.ViewBindings.findChildViewById, passing the id first and the root view second. If any lookup returns null, control breaks out of the missingId block, so the id set before that lookup is the one reported. Other bindings use viewbinding, bindings, binding, or oddly named t9 types such as a_2 and b_2. I want all of them on androidx.viewbinding, so that callers can treat every binding as the same ViewBinding type.

For this file that means switching the two imports and reversing the argument order to match the library's findChildViewById(rootView, id). The ImageView casts, the order of the lookups, and the missingId flow all stay as they are. The other bindings need the same import and argument-order change. Some also need to rename their interface to ViewBinding. A test should bind a layout that is missing ball2 and check that the exception names ball2. It should also confirm that a complete layout binds all three balls.